When a native bridge call fails, the error text sent back to the web page is sometimes not valid JSON. Exception messages with backslashes, line breaks or other control characters break parsing on the page side. Error replies should always parse as a JSON object.

Right now `err` in `NativeBridge` builds the reply by plain string concatenation. It wraps `e.toString()` in literal quotes after swapping double quotes for single quotes. That only covers one character. A backslash, newline, tab or other control character in the message goes through raw and produces an invalid JSON string, so the page's parser fails on exactly the replies it needs to read. `FrameChannel`'s catch block builds its `detail` field the same way and has the same gap, so I'm fixing both together.

Escaping more characters by hand would just extend a fragile list. `JSONObject.quote` already escapes everything JSON requires and adds the surrounding quotes, so I'll pass the message through it. I'm keeping the double-to-single quote swap so the text callers see doesn't change. I still need to confirm `JSONObject` is imported in `NativeBridge`. A test should throw an exception whose message contains a backslash, a newline and a double quote. It should then check that the reply parses and that `error` holds the message with single quotes.